When the app refreshes the model lists from the other saved computers, it reads each 2xx response body and never closes the reader. Repeated refreshes, along with the other places that fetch JSON from the computers, leave streams open and can hold on to connections and other resources. Every response body that is read should be closed once it has been read.

In refreshOtherPcModelsNow there are two HTTP calls to each saved computer. Both set timeouts and a Bearer key from settings.keyForPc. The first reads a "models" array. The second reads a "data" array of objects with "id" fields. Both read the body with bufferedReader().readText() and never close the reader. readText drains the stream but leaves it open, so the underlying input stream is not released when the call finishes. Whether it gets released later, or whether a connection stays tied up, depends on the HTTP stack. It is probably harmless once and wasteful when refreshes repeat.

The smallest fix is to wrap the read in use { it.readText() }. That closes the reader, and through it the input stream, even when JSON parsing later throws or the read itself fails. I'd keep the same pattern everywhere the app reads a body this way, for example the learning, monitoring and chat calls, so the code stays consistent. A test should check that the models still parse as before: a missing array gives an empty list, blank names are dropped, and the ollama/colon filter still applies. It should also check that the response stream is closed after a successful read.